In the wearer form, the customer attached to an employment, the "number name" label of the customer, and the wearer-web-portal check all use a freshly created, empty Customer instead of the customer of the logged-in session. As a result, employments get saved with no real customer, the label shows blanks, and the portal option is never read. These should use the session's customer.

At present, updateEmployment, getCustomerNoName and the wearer-web-portal check each use new Customer(). So the employment is updated against a blank customer. getCustomerNoName concatenates the number and name of an object that holds nothing. The portal check asks an empty customer for its CustomerInternetOptions, which are probably null or default, so cio.isWearerWebPortal() either fails or is wrong. Whichever customer is logged in is ignored, and anything that depends on customer settings, such as locker management, probably never takes effect. The logged-in customer is already kept in the HTTP session under "customer", and other controllers read it from there.

So I fetch the customer from that session attribute. In updateEmployment and getCustomerNoName I reach the session through the FacesContext. In the portal check I reuse the session the method already obtains. If no customer is in the session, this still fails with a null dereference, just as cio would, so it does not hide a problem. An integration test should add a wearer for a customer with locker management enabled and check that the chosen locker is saved and marked in use.